The Alexa login screen catches its redirect back to the app in three WebView callbacks: both forms of URL-override handling plus page-start. Because the same redirect can arrive more than once, the handler carries a "reported" guard so the result is only sent once. This is hard to follow and masks which callback actually does the work. The redirect should be caught in one place only, and the code or error should be reported exactly once, with the login flow behaving the same for the user.

Today the WebViewClient overrides `shouldOverrideUrlLoading` in both its String and WebResourceRequest forms, and also `onPageStarted`. All three feed `handleRedirect`. That method returns false unless the URL starts with `LPAlexaAccount.DEFAULT_URL`. For a matching URL it reads `code`, or `error` and `error_description`, calls `report`, and finishes the activity, but only while `reported` is false. The guard exists because one redirect can reach the handler through several callbacks. `onPageStarted` in particular is redundant: once an override returns true, the page should never start.

I want a single entry point: the String form of `shouldOverrideUrlLoading`. The default WebResourceRequest implementation in WebViewClient hands on to the String form, so dropping my own override keeps newer platforms covered. I will leave a short comment saying so, so nobody adds it back. Keeping only the newer form instead would lose older platforms. With one path, the `reported` check in `handleRedirect` can go. Returning true stops the load and `finish()` runs, so a second call for that URL is unlikely. I still need to check whether `reported` is declared or set elsewhere, for example in `report`, and remove it if nothing else uses it. The now-unused `Bitmap` and `WebResourceRequest` imports go too.

A test should load a redirect URL with a `code` and check that `report` gets the code with no error, exactly once, and that the activity finishes. A redirect with `error` should report an exception whose message includes the error and description. A non-matching URL should return false and report nothing.